The home screen binding class exposes five views under names that say nothing useful about them: emptyIcon, fragmentHomeWallpaper, homeSearch, homeSub and homeText. Anyone working on the home screen has to trace the constructor to find out which view is the app logo, which is the search icon, which is the back icon, and which text views carry the "latest" and "trending" labels. The fields and the matching constructor parameters should be named for what each view is. Nothing else should change: argument order, the friendlier alias fields, and which view each one ends up bound to.

HomeScreenBinding holds a public final field for each view on the home screen, plus a second set of alias fields such as appLogoImage, searchButton, networkStatusImage, titleText and subtitleText. The constructor takes every view as a positional argument. It first assigns each argument to the field of the same name, then points the aliases at those same arguments. Five of these names are vague or misleading. emptyIcon is assigned to appLogoImage, and fragmentHomeWallpaper to searchButton. homeSearch goes to networkStatusImage, homeSub to titleText, and homeText to subtitleText. A name like fragmentHomeWallpaper behind a search button is exactly the kind of mismatch that makes this class hard to read.

The plan is to rename the five fields to appLogo, searchIcon, backIcon, latestLabel and trendingLabel. The constructor parameters get the same names, so the existing convention still holds: each argument goes to the field of the same name. The "this.x = x" lines and the alias assignments change to match. I keep each parameter in the same position with the same type. The comment above the constructor warns that a swapped argument such as loaderTwo still compiles but binds the wrong view. Because several neighbouring parameters share a type, reordering anything would quietly misbind views at existing call sites.

I considered leaving the raw fields alone and pointing everyone at the aliases instead. But the aliases are just more references to the same arguments, and the misleading names would still be public fields and parameter names. I also considered deleting the aliases now that the primary names are clear. That would widen the change to every caller that reads them, so the aliases stay exactly as they are. Only their right-hand sides get the new parameter names.

The main risk is other code that reads the old field names directly, such as binding.homeText or binding.emptyIcon. Nothing outside this class is being edited, so I still need to search the project for those five identifiers. Any hit either moves to the new names or goes through the matching alias. Callers that pass arguments by position are unaffected, because Java call sites do not name parameters. The constructor still does no null checks, so the @NonNull contract remains the caller's responsibility.

There are a couple of spots to double-check while editing. fragmentHomeWallpaper becomes searchIcon while homeSearch becomes backIcon, which is easy to cross up when rewriting the alias block. After the change, searchButton must still receive the second ImageView argument and networkStatusImage the ImageView that follows loaderTwo. Likewise, titleText must still get the first TextView argument and subtitleText the second. The same care applies to the field declarations, whose order and types stay as they are.

A test should build a HomeScreenBinding with a distinct mock for every argument. It should then assert that appLogo, searchIcon, backIcon, latestLabel and trendingLabel each hold the instance passed in their position. It should also check that appLogoImage, searchButton, networkStatusImage, titleText and subtitleText are the same instances as those new fields. That pins down both the rename and the rule that positions and bindings stay unchanged.